Media items that the media store loads carry the wrong value as their MIME type: they get the media-type value and not the file's real type, such as image/png or video/mp4. Code that reads an item's MIME type needs the real string for each file.

When a cursor row becomes a media item, the present code passes mediaType as mimeType. That value comes from the MEDIA_TYPE column, which marks the file as an image or a video. It is not a MIME string, so a PNG and a JPEG in the same bucket look alike, and nothing in the item tells them apart. The fix is to look up the MIME_TYPE column index with getColumnIndexOrThrow, next to the other column lookups, and read the string from the cursor for each row. I can't derive the type from the title's extension instead, because the store already has the real value.

The query's projection probably needs to include MIME_TYPE, or getColumnIndexOrThrow will throw, so I need to check that. The column may be null for some rows, and whether mimeType allows null still needs a look. A test should check that two images in one bucket, one PNG and one JPEG, come back with their own MIME strings in newest-first order.